The device-selection code in the new search screen does not compile against the device popup's menu entries. It calls a setter-style method that Kotlin callers cannot use on that entry's selection flag. The screen must build again, and device selection must stay marked by did as before.

`PopupDevice.Menu` is a Kotlin data class with a mutable `isSelect` property. The search activity calls `setSelect(...)` on it in two places: when a device is chosen from the popup, and when the menu list is built from the cloud-capable devices. `setSelect` is only the JVM accessor name that Java sees. Kotlin callers must assign the property directly, so these calls fail to resolve. I'll assign `isSelect` directly. I won't add a helper setter to `Menu`, because the property already does the job and a second path would only confuse callers.

The logic stays the same. Only the entry whose `dev.did` equals the chosen did stays selected, and when `currentDeviceInfo` is null no entry gets preselected. The news fragment has the same problem through a `select` name, so it needs the same fix. A test should check that picking a device leaves exactly the matching entry selected, and that building the list preselects the current device.